The image adapters compute the half-screen load size using a temporary WindowManager local that is used once, which adds clutter and an extra import. We want this small cleanup in ImgListAdapter, with the same screen metrics and sizing as today, to match the other adapters being tidied alongside it.

In ImgListAdapter the image-size code creates a DisplayMetrics, stores ((Activity)mContext).getWindowManager() in a local named manager, and then calls getDefaultDisplay().getMetrics(outMetrics) on it. That local serves only this one call. It is also the only reason android.view.WindowManager is imported here, as far as I can tell; I still need to check that nothing else in the file uses the type. I plan to chain the call straight from the cast Activity and then drop the import. RankAdapter and RankingDetailAdapter have the same pattern and get the same treatment, so the three stay consistent.

The behaviour should stay exactly as it is. The cast to Activity is still there, so a non-Activity context fails the same way it does now. The metrics still fill outMetrics, and imgWid is still widthPixels/2. A layout test could pin that the requested width is half the screen width. Beyond that, a successful compile is the main thing to check.